The HUD number labels and the on-screen counter button use names that say the wrong thing. The constructor argument called `engine` is really the camera from `game.getCamera()`. The object called `settings` is the `GameResources` that supplies fonts, textures and scale. In the HUDs, `firstLabel`, `secondLabel` and so on say nothing about which figure each one shows. This makes the layout code hard to follow and easy to get wrong. The names should say what each thing is. Nothing the player sees should change: every position, size and value must stay exactly as it is now.

NumberLabel has two constructors. One takes a float initial value and the other takes an int. Both take an `org.andengine.b.a.b_2` named `engine` and pass it to `this.b(...)`. Both also take a `GameResources` named `settings`, which they use for the font and for `getScale()`. The HUD classes fill that argument with `game.getCamera()` and store it in a field that is also called `engine`. So the name is simply wrong. `settings` is misleading in the same way, because the object holds resources, not user settings. CounterButton has the same problem: `counter` holds the `GameState`, `controller` holds the `Player`, and `modifier` is really a scale factor raised to the power 1.5.

I want to fix this by renaming and nothing more. Someone could take the chance to merge the two NumberLabel constructors, since they are nearly identical. I will not do that. They behave differently on purpose: the int constructor scales `padding` and `inset` by scale squared and truncates them, and the float constructor keeps them as they are. The HUDs rely on that, because passing 22.22f picks the unscaled overload for the life label. Merging the constructors would risk moving the layout, so I leave their bodies alone apart from the names.

The names carry through to the callers. In CompactHud and FullHud, the labels get names from the texture each one uses: life, ammo (bullet), enemies killed or enemies left, and score. The chain of `a(...)` calls must keep the same order, and so must the placement rule where each label starts at the previous one's `c_()` plus `getWidth()`. In CounterButton, the public `setController` becomes `setPlayer`. CounterButtonListener reads the package-private fields, and other classes probably call `setController`, so every caller of both needs a look.

No behaviour should change, so the checks are: the code compiles, and each label's sprite size and x/y position match what they are now, at a scale at or below 1.1 and at a scale above it. A simple test builds both HUDs at those scales and compares each label's `c_()` and `getWidth()` with values recorded before the rename.